In `RequestCallBase`, the request-method switch matches the literal "GHT" instead of "GET". A caller who sets the method to "GET" never reaches that case by name. "GET" should be recognised as its own method so the mapping reads correctly and matches the HTTP verb callers actually use.

The switch on `method` in `RequestCallBase` picks a `RequestCall` implementation. "DOWNLOAD" gets a `DownloadRequestCall`, and "POST" and the misspelled "GHT" both get a `TimeoutRequestCall`. The comment above the switch says unknown methods also fall back to `TimeoutRequestCall`. So "GET" probably ends up with the same call type today, but only through the fallback. The "GHT" label and its Chinese comment are a typo for "GET". The leading comment repeats the misspelling, so I'll correct it there too.

I'm renaming the case label rather than adding a separate "GET" case next to "GHT". Keeping "GHT" would preserve a typo as if it were supported. Any caller that actually passes "GHT" will now go through the fallback path. A null method still throws `NullPointerException`, as the comment says. I should search the project for callers that pass "GHT". A test should check that "GET" produces a `TimeoutRequestCall`.